The example driver cannot check what an import actually produced. A step can send a call and print the reply, but a later step cannot use values from that reply, such as the temporary path an import returns. There is also no way to confirm that the cached copy matches the source file byte for byte. Every call waits a fixed 30 seconds, and built intents cannot carry extra flags such as permission grants. Scripts should be able to reuse reply values, compare two files, set a per-call wait and add intent flags.

Right now a call step prints the reply in its success callback and then discards it. Arguments are built by toJava, which turns each JSON primitive into a literal boolean, string or number. So a script has no way to say "the tempPath I just got back". The reply wait is also fixed: the loop runs until the reply arrives or 30_000 ms pass, and a short "expect no reply" check or a slow large import can't change that. buildIntent sets data and clip but never any flags, so an intent that needs a read grant on a content URI can't be expressed.

I'll keep a static seen map and fill it from the success callback through a remember helper. The keys follow a naming scheme that resolves in toJava: any string starting with "$" is looked up in seen by the rest of the string. A map reply stores each entry under its key. A list reply recurses with the index plus a dot as the prefix, so a list of import entries gives keys like "0.tempPath". A plain value goes under "", which "$" reaches. Putting the lookup inside toJava means every place that already converts arguments, and the new step, gets it for free. I considered a separate placeholder syntax, but that would be extra machinery for no gain. The cost is that a literal string starting with "$" can't be passed any more. An unknown key resolves to null.

Some edges to note. The list recursion doesn't carry the outer prefix, and nested maps are stored whole, not flattened. A plain list item lands under a key ending in a dot. seen is never cleared, so keys from an older reply stay until a later reply overwrites them.

The sameBytes step takes a two-element array, reads both files whole with Files.readAllBytes, and prints "same bytes: " followed by the Arrays.equals result. Because both paths go through toJava, one can be "$0.tempPath". The timeout field is read as a long and falls back to 30_000. The flags field is added with addFlags as an int before uri and clip are applied. A test should import a known file and compare its tempPath to the source, expecting true, and also check that a short timeout prints "no reply yet".